The catalogue screen's code no longer matches its layout. The view IDs in its layout have been renamed as part of a wider cleanup across several screens, so the bindings it uses, `viewEmpty` and `rvTree`, no longer exist and the module fails to build. The screen should compile again. Tapping the backdrop should still close it, and the tree list should still show and select entries.

Right now `PDFCatalogueActivity` puts its close-on-tap listener on `viewBinding.viewEmpty` and attaches the `LinearLayoutManager` and the `TreeAdapter` to `viewBinding.rvTree`. The layout now names those views `view` and `catalogueList`, so the generated binding fields have changed. That is why the old references break. Other screens such as the feedback, OTA history and order screens are getting the same renames, so this is one part of a coordinated ID cleanup, not a change in behaviour.

The fix is to point the existing calls at the new binding names and touch nothing else. Tapping the backdrop still calls `finish()` without `setResult`, so the caller keeps its page. The title bar listener and the node-selection result stay as they are. If other code references the old IDs through `R.id`, it still needs a look. A test should confirm that tapping the backdrop returns RESULT_CANCELED and that the list renders the catalogue entries.